SearchActivity decides whether to refetch, and whether to show the empty-results notification, by asking the list adapter for its content count. The adapter's counting method is being renamed, so this activity has to follow along or it stops compiling. Re-search and the "no results" notice must keep working as they do now.

In reloadIfNeeded, SearchActivity only calls reloadSearch when there is a non-empty searchTerm and the adapter is either missing or reports a content count of zero. That way existing results survive. After populateList(body), the same count decides whether notification_relative is made visible. Both places call getContentCount on whatever getListAdapter returns. The adapter's counting method is being renamed to getItemCount in another file, so these two call sites have to switch to the new name. I'll keep the zero comparison and the null guard exactly as they are.

I am not keeping a delegating getContentCount around. Two callers don't justify a compatibility shim. Other users of the old name across the project still need a search so nothing is left broken. The second call has no null check on the adapter. That is unchanged here, and populateList probably sets one. A test should show that a search with no results makes the notification visible, and that reloadIfNeeded with results already loaded does not refetch.